The event bus that scene screens use to talk to each other is untyped. Pages post to channels such as "scene.refresh", "home.refresh", "scene.params.bean" and "chosen.actions" with no stated payload type, so a listener has to assume what it will get. If a sender and a listener disagree, the compiler says nothing and the app fails at runtime, or the listener quietly ignores the event. Each channel should carry one declared payload type, and a mismatch between sender and listener should be caught when the code is built.

Right now every sender calls `LiveDataBus.with("some.key").postValue(x)` and gives no type. In this activity that covers several places. The action dialog's complete listener posts the edited `ParamsBeanV2` on "scene.params.bean". Delete, modify and the page-finish path post `0` on "scene.refresh". The finish path also posts `HomeRefresh.SCENE` on "home.refresh", and only for "one_click" scenes. Nothing ties a key to its payload, so an observer on "scene.refresh" gets back whatever the bus hands over and has to cast it.

I plan to make `with` take a type parameter so the returned LiveData is typed for each call. Kotlin cannot infer that parameter from the later `postValue` call, because inference does not reach across the chained receiver. So every call site has to state the type itself. I also looked at wrapping each key in a typed key object. That would touch more code than needed. The project is built around plain string keys, and those already appear in routes such as `withParcelable("scene.params.bean", …)`. Explicit type arguments at each call are the smallest change that brings in a compile-time check.

I need to pick the right type for each channel. "scene.refresh" and `SCENE_EDIT_COMPLETE` carry `Int`. "home.refresh" carries `HomeRefresh`. "scene.params.bean", "auto.condition.bean" and "condition.bean" carry `ParamsBeanV2`. "chosen.actions" carries `ArrayList<ItemsBeanV2>`, and that includes the single-item lists built with `arrayListOf`. A few senders pass a `ParamsBeanV2?`, for example the field in ActionDialogV2. `postValue` on a LiveData is probably lenient about null through its Java signature, but I should confirm this still compiles and behaves the same as before. Behaviour should otherwise stay the same. The values posted, the conditions around them (the `actionType != -1` guards, the one_click check) and the navigation that follows are all unchanged.

The same edit has to go everywhere the bus is used. That means DoItemClickParamsAction, ActionDialogV2, DeviceActionActivity, ChooseManualSceneActivity, CreateNotificationDialog, MultiControlDeviceActivity, DoItemClickAutoSceneAction, DeviceListMultiActivity, LightSceneActivity, SceneManagerActivity and SceneStatusActivity. The observers need a look too. Each one must subscribe with the same type argument as the sender, or the mismatch simply moves to the observe side. Any key whose senders disagree about the payload type will show up now as a compile error, and that is the point of the change.

For tests, I would check that an observer on "scene.refresh" typed as `Int` receives `0` after a delete or modify succeeds. An observer on "chosen.actions" should receive an `ArrayList<ItemsBeanV2>` with the expected items. "home.refresh" should fire only for one_click scenes. A build that passes is itself the main check that senders and listeners agree.